The save-data fields that this achievement code touches have names that hide what they hold. When the NPC counter reaches a milestone, the code reads `level` and writes `nextLevelTarget`. Elsewhere the same "value + 9" rule refills a weapon skill's charges from that skill's level. Anyone reading the achievement logic gets the wrong idea of what it rewards.

The save data is being given descriptive names throughout: per-skill levels and charges, defense and attack levels, and the tutorial flag. This file should use those names and keep exactly the same behaviour.

Today the thread reads the `dataACHNpc` preference as an int into `pppNPC` and switches on it. The comment says this is the counter's value before the increment. The milestones are 50, 100, 200, 300, 400, 500, 650, 800, 1000 and 1200. At each one, if `LevelMapScreen.saveData.level` differs from that milestone's position (1 for 50 up to 10 for 1200), the code sets `nextLevelTarget` to `(byte)(level + 9)`. The comment above the switch repeats this in terms of "level" and "target".

Those names don't match the pattern. In the item pickup code, weapon types 2 to 7 set `skillChargesN` to `skillLevelN + 9`. This block does the same with the seventh skill. "level" and "nextLevelTarget" suggest map progression, which is misleading. The save data's fields are now named `skillLevel1..8`, `skillCharges1..8`, `defenseLevel`, `attackLevel` and `tutorialDone` in place of the slot letters, stage numbers, `x`, `level` and `nextLevelTarget`. So this file has to use `skillLevel7` and `skillCharges7`, or it won't compile against the renamed save data. I'm assuming `level` and `nextLevelTarget` were the seventh skill's level and charges under other names. That fits the +9 rule, but I should confirm it against the save-data class and its serialization order before relying on it.

I'm keeping this a pure rename. The switch could become a lookup table of milestones, or the +9 rule could move into a shared helper used by both this file and the pickup code. Either would mix a structural change into what should be a mechanical one, and make it harder to check that behaviour is unchanged. The ten cases stay as they are, the `!=` comparisons against 1 through 10 stay, and the `(byte)` cast stays. I'll also rewrite the explanatory comment so it refers to `skillCharges7` and `skillLevel7` instead of "the target" and "level".

Edge cases carry over untouched. The comparison still uses the pre-increment counter, so a milestone fires only when the stored value is exactly one of the listed numbers. Any other value, including values between milestones or above 1200, leaves the charges alone. The addition is still cast to byte, and the pickup code's comment notes that this wraps if the sum exceeds 127. The same applies here for a large `skillLevel7`. The unused read further down, which the code already flags as "read but never used afterwards", is outside this change.

Every other reference to the old field names also has to move. That includes the pickup handler, the player's damage and knockback code, the skill price table, and the renderer's help-screen check and price labels. I should search the rest of the project for `level`, `nextLevelTarget`, `slotA`–`slotH`, `stageThreeLevel`, `stageFourLevel` and `x` on `saveData`. Anything that saves or loads these fields by name, such as preference keys, needs a look so stored games still load into the right fields. A renamed Java field alone shouldn't change persisted keys, but I can't assume that without checking.

A test should pin the mapping. For each milestone value of the counter, with `skillLevel7` set to something other than that milestone's position, `skillCharges7` ends up as `skillLevel7 + 9` cast to byte. With `skillLevel7` equal to the position, `skillCharges7` is unchanged. For a non-milestone counter value, `skillCharges7` is unchanged. One case with a large `skillLevel7` should record the byte wrap, so the rename is shown not to alter arithmetic.